In the bag screen, the field that holds the entries of an item's action menu is called attrList. The name suggests a list of item attributes. In fact each entry is a numeric string that picks an action label and the action run when the player presses fire. Reading the navigation, drawing, layout and menu-building code is confusing because of this, and so is the reflection-based menu test that reaches into the field by name. The field should have a name that says it holds the action menu entries. Its comments and the tests should use the same name. Behaviour must not change.

Today Bag keeps an ObjectList named attrList. appendNumber puts a value into it as a string, and resetPage clears it. layoutPanel takes lineCount from its count. The drawing loop parses each entry to an index into actionLabels. The key handler does two things with it. It moves equipMode up or down modulo its count, and on fire it parses the entry at equipMode and switches on it to run the action. Both buildMenu and the later menu-building path open the overlay by setting actionState to 24, and only when the list is non-empty. Every use treats it as the list of menu actions. Nothing in these uses touches item attributes.

The trouble is only the name. Someone reading "attr" expects stats or properties, and then the Integer.parseInt calls on its entries look strange. The comments repeat the misleading name in several places, for example "Builds the action menu for the selected item in attrList". So the fix is a straight rename to actionList, which matches actionLabels, actionState and the wording "action menu" the comments already use. I could leave the name alone and add a comment on the field. But the name shows up at every use site and in the tests, so a comment would not fix what readers see. A different structure, such as a byte array instead of strings, would change behaviour and goes beyond what is needed here.

The rename has to be thorough, because a leftover comment that mentions attrList would bring the confusion back. The comments on the modulo wrap in the key handler need updating. So do the javadoc on buildMenu, appendNumber, layoutPanel and resetPage, the remark in the drawing loop, and the remark before the second place that opens the menu. The semantics stay exactly as they are. The wrap arithmetic still adds count minus one before the modulo. The empty-list case still throws ArithmeticException if it is ever reached, and the overlay is still guarded by the count check. Non-numeric entries would still throw NumberFormatException. This is a rename, so I don't touch any of that.

The reflection-based tests in BagMenuTest matter here. They fetch the field by its string name through Phone.get(..., "attrList"). The compiler will not catch a stale name there, so those tests would fail at runtime. Both assertions need to look up "actionList" instead: the one that checks "8" is the first entry when opening, and the one that checks "2" is first for identify. I should also search the project for any other string-based lookups of the old field name, such as other tests or debugging helpers, and update them too.

Edge cases are few because the logic does not change. The one risk is missing a reference, and a build plus a text search for attrList covers that. The decrement expression uses the list count twice, and both uses need the new name.

For tests, the existing menu tests are enough once they point at the new field. They pin down that the first menu entry is the expected action code after fire is pressed on the item, and that confirming it performs the action, such as using the key or identifying the scroll. If they pass unchanged apart from the field name, that shows the rename kept the order of entries and how actions are dispatched.